The factory that builds OpenShopSecondPresenter still asks for the general OpenShopContract.View. The presenter for the second open-shop screen now works against the second view contract, so the factory's provider types and its constructor helper no longer fit that presenter, and the build breaks or the wrong view gets injected. The factory should supply and accept the second-screen view type throughout. Sibling presenter factories for warehouse address, selection market, shop list and hot events need the same alignment.

OpenShopSecondPresenterFactory holds a Provider<OpenShopContract.View> in its viewProvider field, and it takes the same type in its constructor and in the static create method. newOpenShopSecondPresenter calls new OpenShopSecondPresenter(model, view) with an OpenShopContract.View. The presenter, and probably the Dagger module that provides its view, now use OpenShopContract.View2. So the factory's types no longer match what gets passed in or what the constructor expects. The fix is to use View2 in all four places. The model provider and the RxErrorHandler, Application, ImageLoader and AppManager providers keep their types.

I could keep View and cast inside get(), but that hides a type mismatch that Dagger should catch at compile time. Widening the presenter back to View would undo the split between screens. The same retyping goes into the other factories I am touching: PlainContract, ShopCartContract, ShopBannerContract and ShopCertificationContract all move to their View2, and SteelMarketCategoryPresenterFactory moves to CategoryContract2. I still need to check that each module and component binds View2 for these presenters, that OpenShopSecondPresenter's constructor really takes View2, and that View2 is declared in OpenShopContract. No other caller of newOpenShopSecondPresenter should still pass a plain View. A test should build the presenter through create with a View2 provider and confirm that get() returns a presenter holding that view and the four injected fields.